Parsing a booking response can fail or skip data because the code checks whether one field is present and then reads a different one. The driver, car type and extra charges should be filled in exactly when the data actually parsed for them exists.

Today `Booking` gets `driverObject` and `carObject` in earlier branches. It then decides whether to call `populateDriver` and `setDriver`, or `populateCarType` and `setCar`, from `obj.isNull("driver")` and `obj.isNull("carType")`. That tests the raw key, not the object that was really obtained. The two can disagree. The guard can then skip a valid object, or pass a null one into `populateDriver` or `populateCarType`.

In the ride-charges branch, the check looks for `extracharges` under `obj.getJSONObject("details")`, but the read is `obj.getJSONObject("extracharges")`. If `details` is missing, that throws. If only `details` holds the key, the read throws. Checking `obj.has("extracharges")` matches the read. I will gate on `driverObject != null` and `carObject != null`, which probably needs both to start as null; I still need to confirm that. `HistoryBooking` has the same guards and should change the same way. Tests should cover a null driver, a missing carType, and top-level extracharges with no details object.